The campaign disbursement list screen still pulls its view-model factory, web navigator and app-link router from dependency accessors that no longer match the reworked dependency graph. It needs to obtain them the way the other campaign screens now do, and its app-link launch needs to match the launcher's current call shape so the screen builds and opens links as before.

Right now initView in CampaignDisbursementListActivity builds the dependencies and reads cdl_viewModelFactory.get(), webViewNavigator.create() and appLinkRouterAL.create(). The graph is being reorganised, and CampaignUpdateListV2Activity is moving the same way. Factories now come from viewModelFactory(). The web presenter comes from sharedWebComponent.webPresenter. The launcher comes from sharedDeepLinkComponent.activityLauncher(). The old accessors probably disappear, so this screen has to switch too. I'm keeping plain field assignment in initView rather than adding an inject(this) call, matching the sibling screen, which is dropping inject in favour of direct assignment.

ActivityLauncher.launch now appears to take a Bundle as a third argument. In the GoToAppLink branch I pass an empty Bundle(), as the other screen does. Bundle may need an import if this file lacks one. The GoToWebView path only changes where webNavigator comes from. A test should confirm initView sets all three fields. It should also confirm the GoToAppLink effect calls launch with the deep link and an empty bundle.